The tab styling in CustomStyleTab still reaches festival colours through an `instance` accessor on FestivalDataSource. FestivalDataSource is being reworked into a plain singleton object. The tab's selected and normal colours need to keep following festival theming, with the same fallback order, once that rework lands.

Right now CustomStyleTab picks the selected colour in a fixed order. An explicit selectedColor comes first. Next is the festival colour for "tab_selected_color" from FestivalDataSource.instance. Last is SkinCompatResources.getColor(defaultColorRes). The normal colour comes from the festival "tab_normal_color", falling back to R.color.day_night_md1. FestivalDataSource is declared as `object`, and callers elsewhere, such as BootFinishUITask, are moving to call it directly. The downloader manager calls are moving the same way. So the `.instance` hop goes away, and every call site has to drop it or it stops compiling.

I'm calling FestivalDataSource.getFestivalColor(key) directly. It returns Int? and simply forwards to getColor(key). It yields null when no festival is active or the key is missing. That keeps the elvis chain and both fallbacks exactly as they are, so nothing about which colour wins changes. Other users of `.instance` across the project probably still need a sweep. A check should pin down all three cases. With no festival data, the tab shows the default resources. With festival keys present, their colours apply. An explicit selectedColor still overrides the festival colour.